Fragments currently reach shared state such as the view model, navigator, discover model, selected car, brand and plate, and the Brivozo form model through two parallel accessors each: a Kotlin property and a separate getter function that returns the same value. The duplicates make it unclear which one to use, and the properties need JVM-name annotations only so the two can coexist. I want one accessor per value, with screens reading it as a plain property and no change to what they do. The Brivozo selection and form screens in particular should keep their current saving and navigation.

Today the fragment base class declares values like `viewModel`, `navigator`, `discoverModel`, `selectedCarId`, `selectedBrandId`, `selectedPlaka` and `selectedAracTipiName` as properties. It also has functions named `getViewModel()`, `getNavigator()` and so on. A Kotlin property's getter already compiles to `getX()`, so the two would clash on the JVM. That is why each property carries `@get:JvmName(...)` renaming its getter to a bare name. The function adds nothing; it just returns the property. In `BrivozoSecimFragment` every read of the form model goes through `getBrivozoFormModel()`, and `BrivozoFormFragment` does the same. So callers mix both styles.

I keep the properties and drop the wrapper functions along with their `@get:JvmName` annotations. Without the clash, the properties compile to ordinary getters. Where a property's getter delegated to the function, as `selectedPlaka` and `selectedAracTipiName` do, I move the function body into the getter so nothing is lost. Keeping the functions and removing the properties would also work. But idiomatic Kotlin favours properties, and some call sites such as `isPhoneAccept` and `isUserHasGsm` read cleaner as `discoverModel?.kullanici`. The form model probably gets the same treatment wherever `getBrivozoFormModel()` is declared. I need to confirm that, and update its declaration alongside these callers.

In `BrivozoSecimFragment` each `getBrivozoFormModel()?.let { brivozoFormModel -> ... }` becomes `brivozoFormModel?.let { brivozoFormModel -> ... }`. The lambda parameter now shadows the property of the same name. That is legal Kotlin and probably draws a shadowing warning, but behaviour inside the block is unchanged: the code mutates the captured instance and passes it to `saveBrivozoFormModel`. In `BrivozoFormFragment`, `val brivozoFormModel = brivozoFormModel` also compiles. A local isn't in scope in its own initializer, so the right side resolves to the property. Smart-casting then works on the local, as before.

Semantics must not drift. The getter is evaluated on every access, just as the function was called each time. So `initUI`, which reads the model several times, still re-reads it at each call. All the existing behaviour stays as it is:
- The duplicate-append in the date-selection handler.
- The first-match removal on the `tarih` string.
- The "exactly one date" check before continuing.
- Skipping the date request when there is no model.
- Reporting a missing model before the `aracId` check.

This is purely an accessor swap, and I'm not fixing any of these while I'm in here.

The other files change too. Every Kotlin caller of the removed functions, in fragments beyond these two, has to switch to the property, or it won't compile. Java callers need a look. With the `JvmName` annotations gone they now see `getViewModel()`-style getters instead of `viewModel()`. Any Java code calling `viewModel()`, `navigator()` and the like will therefore break and must be updated. Overrides or mocks of the old functions in tests would break the same way.

The main test is a clean build, since the compiler catches any leftover call to a removed function. Beyond that, a test of `BrivozoSecimFragment` with a stubbed form model should pin down that:
- `onSehir` and `onArac` store their ids and names.
- Selecting a date appends it, even a repeat.
- Deselecting removes the first matching `tarih`.
- The price response's `bayiId` is saved.

With a null model, none of these handlers should save anything. For `BrivozoFormFragment`, clearing the km field should store `defaultKm`, and pressing OK with no model should show the mandatory-fields message.